Header bidding on the multiplayer list screen runs backwards. It starts when the screen pauses and stops when it resumes, so bids refresh only while the screen is hidden. Bidding should run while the screen is in front and stop when it leaves. That way bid refreshes do not go on in the background.

In MonstMultiListFragment, onPause hides the ads with setAdVisible(false) and then calls startBidding() on the header bidding container for TalraZoSlot.AdUnit140574. onResume calls handleScroll() and then stopBidding(). The comment even describes this as intended, but it is inverted. Bidding runs only while the screen is not visible. Once the user comes back, the bid refresh is dead. The fix is to swap the two calls so that onPause stops and onResume starts, and to correct the comment to match. I'm keeping the calls in the same lifecycle hooks rather than moving them elsewhere, because the pause/resume pairing is already right. Only the direction is wrong.

The same inversion appears in MonstScheduleFragment, WalkthroughSummaryFragment, MonstMultiParticipateActivity's pause/resumeAdContainers, and MonstMultiRecruitActivity, so they get the same swap. Tests should pin down that after stopBidding() no later bid replaces the creative being shown, even after the main looper runs for several minutes. They should cover both an AdMob rectangle and a TalraZo banner.